The nearest-aspect-ratio lookup in AspectRatios is built on its own ratio type, ShootingRatio, while the project also has SupportedShootingRatio describing the same thing: a numeric ratio and its label. Having two types for one idea means they can drift apart, and code that gets a ratio from this lookup cannot easily be used with code expecting the supported type. The lookup should work with SupportedShootingRatio. It must return the same matches, labels and tie-breaking order as it does today.

Today the lookup walks the static `ratios` list with an iterator and casts each element to ShootingRatio. For each one it takes the relative error, the absolute difference between the requested ratio and `value`, divided by `value`. It keeps the best match using a strict `Double.compare(bestError, error) > 0`, so on a tie the earlier entry wins. The list holds seven entries in a fixed order: 1:1, 3:4, 9:16, 4:3, 16:9, 6:7, 7:6. The match's `value` is then read directly as a field.

I want the element type to be SupportedShootingRatio everywhere: the array literal, the casts in the search loop, and the final `match`. The catch is that SupportedShootingRatio is a Kotlin class, so `value` and `label` compile to getters, not fields, and this Java code reads `first.value`, `next.value` and `match.value` directly. I could rewrite those reads as `getValue()`, but marking both constructor properties `@JvmField` keeps the Java untouched apart from the type name. It also gives callers the same field-style access the old type had. The class is `internal`, which compiles to public bytecode, so access from Java in the same module should be fine.

The list order and the strict comparison must stay exactly as they are, since the order decides ties. Other uses of ShootingRatio, and of `getValue()`/`getLabel()` on SupportedShootingRatio, still need a look, because `@JvmField` removes those getters. A test should pin down that 1920x1080 resolves to the "16:9" entry, that a ratio such as 1000x700 lands on the nearest entry by relative error, and that an exact tie picks the entry earlier in the list.